First-time users never see the tutorial on their own. It only appears when they open Help and tap "Show tutorial". A fresh install should open straight into the tutorial and keep showing it until the user skips or finishes it. After that, the app should go to the main screen.

Right now the Screens composable shows onboarding only when the local showOnboarding flag is set, and only the "Show tutorial" button in Help sets it. The view model state already carries onboardingDone, and Skip sets it. So the fix is to render onboarding while that flag is false, or while showOnboarding is true. I'll keep the local flag because "Show tutorial" still has to replay the tutorial after it is done. I'll also extend the comment to say this.

This breaks every test that expects the main screen immediately, since a fresh test install has onboarding_done unset. Host setup should therefore mark onboarding as done by default. The help test then has to reset the flag to false on purpose. It should check that launch shows only "[Skip]", press Skip, and continue into Help. It should no longer set onboarding_done to true before pressing "Show tutorial", because pressing Skip already did that. The existing assertions still confirm that "Show tutorial" brings back Skip and clears onboarding_done.